On the "my doctors" screen, the list can show the wrong contents when several loads are in flight at once, for example a pull-to-refresh racing a "load more". A slower, older response can arrive last and overwrite or append to the newer one. The "no data" hint also appears when the latest page is empty, even though earlier doctors are still listed. Separately, tapping a doctor who has no order and no photo-service info crashes the screen. The list should reflect only the latest load, show the empty hint only when nothing is displayed, and tapping such a doctor should not crash.

Right now the list request captures `currentPage` so a response replaces or appends according to the page it asked for. Nothing checks whether that response is still the current one, though. If a refresh and a "load more" overlap, or a refresh is fired twice, whichever `onSuccessTrans` returns last wins, and stale data can be merged into the adapter. I'll keep a sequence counter in the activity. Each call increments it and captures the value in a final local, and the callback returns early unless its captured value still matches. I prefer this to cancelling requests, because I'm not sure the HTTP helper supports cancellation. It is also simpler than relying on `isLoading`, which guards the load-more path but probably not a user-driven refresh. One edge case is that a superseded callback returns before it reaches the completion code. That should be fine, because the newer request will finish the refresh state itself.

The empty-state check currently looks at `doctors`, the batch just received. An empty second page then shows `mNodataLayout` over a populated list. Checking `mAdapter.getCount() == 0` ties the hint to what is actually displayed. That assumes the adapter has already been updated before this point, which it appears to be.

In the item click path, a doctor with an empty `getLastOrderId()` goes on to call `getPhotoServiceTypeUserTo().getServicePrice()`. That throws an exception when the server omits the service object. Returning quietly avoids the crash. A test should cover three things: an out-of-order response is ignored, the empty hint stays hidden when a later page is empty but items exist, and clicking a doctor with a null service object does nothing.